The summary screen code, along with the billing and trip-report screens, is full of bare numbers where framework and library constants exist. Examples are touch action codes 0, 1 and 2, iText alignments 1, 2 and 5, border 0, SDK level 29, marker hues 120 and 0, colour 0, permission results compared against 0, and in billing a raw resource id and response code 0. Comments have to explain what each number means. The code should say what it means directly, with unchanged behaviour, so the next person can read it and edit it without cross-referencing documentation.

SummaryScreenActivity currently talks to several APIs in raw integers. The map overlay's touch listener switches on 0, 2 and 1, and a comment spells out that these are down, move and up. The PDF builder passes 0, 1, 2 and 5 to setHorizontalAlignment, setVerticalAlignment, setAlignment and ColumnText.showTextAligned, and passes 0 to setBorder. A comment in buildTextCell explains that 1 is centre and 5 is middle. Version checks compare Build.VERSION.SDK_INT against 29. The road start and end markers use hues 120 and 0. The delete dialog uses new ColorDrawable(0), with a comment saying that is transparent. onMapReady checks permissions by string literal and compares the results against 0.

None of this is broken. The problem is readability. Each magic number needs a comment or outside knowledge to decode. Part of the buildTextCell comment, for instance, exists only to translate 1 and 5. Replacing each literal with its named constant removes the need for that kind of comment.

The mappings have to be exact, because any mistake changes behaviour silently:
- MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2.
- In iText, Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2, and ALIGN_MIDDLE is 5. Rectangle.NO_BORDER is 0.
- Build.VERSION_CODES.Q is 29.
- BitmapDescriptorFactory.HUE_GREEN is 120 and HUE_RED is 0.
- Color.TRANSPARENT is 0.
- PackageManager.PERMISSION_GRANTED is 0, and the Manifest.permission constants are exactly those permission strings.

These all need Manifest, PackageManager, Color, Element and Rectangle imports. One subtlety is that switching on event.getAction() rather than getActionMasked() stays as it is. Only the labels change, so multi-touch behaviour is identical. I considered introducing local named constants instead, but the framework and library already provide the names, and using theirs is more discoverable. Comments whose only job was decoding numbers get trimmed or reworded. Comments that explain intent, such as the one on why down and move return false, stay.

The same cleanup applies elsewhere:
- SendTripReport has several `>= 29` checks that should read against Build.VERSION_CODES.Q.
- BillingActivity uses new ColorDrawable(0), which becomes Color.TRANSPARENT.
- BillingActivity compares billing setup against response code 0, which becomes BillingClient.BillingResponseCode.OK.
- BillingActivity's raw 2131034337 passed to setBackgroundResource becomes R.color.plan_unselected.

That last one matters beyond style. A hardcoded generated resource id breaks as soon as resource numbering shifts.

BillingActivityTest currently asserts that 2131034337 equals R.color.plan_unselected. That assertion only pinned the literal and becomes meaningless once the code references the resource by name, so I drop it. I keep the checks that the unselected button's background colour matches plan_unselected and its text colour matches linesCol.

The glide ImageHeaderParserUtils returns of -1 should similarly become ImageHeaderParser.UNKNOWN_ORIENTATION. That file's comment on runParsers needs rewording to match. I should confirm that constant is -1 before relying on it.

For testing, behaviour should be byte-for-byte the same, so existing tests are the main guard. The billing test should still confirm the unselected colours through the resource rather than a numeric id. A PDF-generation check that cells stay centred and middle-aligned with no borders would catch a wrong alignment constant. A check that the start marker stays green and the end marker red would also help.